The status bar and hardware-acceleration checks in the base activity compare SDK_INT against bare numbers such as 16, 19 and 21. A reader has to recall which Android release each number is. These version gates should read as named releases, so the intent is clear and the checks are easy to audit. Behaviour must not change.

BaseActivity gates three things on raw API levels. In onCreate it clears FLAG_HARDWARE_ACCELERATED below 16. isStatusBarTranslucent requires at least 21 on top of shouldUseTranslucentStatusBar. setupStatusBar has a nested 19/21 check before it touches the window and decor view for a translucent status bar. These numbers are Jelly Bean, KitKat and Lollipop. I'll use the Build.VERSION_CODES constants, which are compile-time ints with exactly those values. Each comparison keeps its direction and its bound (less-than 16, at-least 19, at-least 21), so every branch fires on the same devices as before.

MainActivity has its own copy of setupStatusBar with the same 19/21 nesting, so it gets the same treatment to keep the two consistent. This is part of a wider cleanup of magic literals elsewhere too, such as the SharedPreferences mode 0 and the WeChat response codes. There is nothing new to test. Existing status bar behaviour on pre-KitKat, KitKat and Lollipop-plus devices should stay exactly as it is, and I'll check that the code compiles cleanly.